ArgPair's components are exposed as `key` and `value`, which reads as if the type only serves maps. It is used as a general two-element pair elsewhere. Rename its components to neutral `first` and `second` everywhere, with map-building behaviour left unchanged.

MapUtils builds maps from ArgPair instances in three places. The single-element case goes through Collections.singletonMap. The varargs case fills a LinkedHashMap sized by calculateHashMapCapacity. putAllPairs copies a list into a given HashMap. All three read the pair through its `key` and `value` fields. Once ArgPair's fields become `first` and `second`, those reads no longer compile. Each one has to move to the new names, with `first` taking the map key and `second` the map value. I'm keeping the field access direct rather than adding accessor methods, because the surrounding code already reads fields directly and the change should stay a pure rename.

The ArgPair class itself and its other users need the same rename. I still need to search the project for remaining `.key` and `.value` reads on ArgPair, since reflection or string-based access would not surface as a compile error. A test should check that the maps are built with the right key/value orientation. It should also check that insertion order holds in the LinkedHashMap, that the one-pair path still yields a singleton map, and that putAllPairs lets a later duplicate key override an earlier one.